In the recommend list, the first row has its own layout and every other row shares a second one. After scrolling, a row can come back with the wrong layout, which shows mismatched content or probably crashes. Each row should always show its own layout.

In getView, the layout is chosen by position only when convertView is null. At position 0 it inflates fragment_recomment_first and fills holder fields such as iv_tag_type_icon1. Every other position uses the other layout. A recycled view keeps the holder it was built with. The adapter reports a single view type, so the list treats all rows as one kind and can hand the first-row view to a later row, or a normal row's view to position 0. The holder then has null or foreign fields for that row, which probably means wrong content or a NullPointerException.

I could inflate a new view every time, or check the holder's kind when a view is reused. Both work against recycling. It is simpler to declare two view types: getItemViewType returns 0 for position 0 and 1 for all other rows, and getViewTypeCount returns 2. Then the list only reuses a view for a row of the same kind, and the inflate branch stays as it is. I also need to update the comment about recycling. A test should scroll the first row off screen and back, and check that position 0 and the later rows each still show their own layout.